Loader callbacks in the bandwidth meter change the `transferObjects` map with no coordination. Other meter code probably reads or updates that map under the meter's own lock, so a load starting, finishing, being cancelled or failing on another thread can corrupt the map or throw during iteration. The result would be lost or stale transfer entries and wrong bandwidth estimates. Every change to `transferObjects` should be coordinated with the meter's other use of that map, so tracking stays consistent under concurrent loads.

The anonymous listener inside BranovexBandwidthMeter keeps the `transferObjects` map up to date. When a load starts, it builds a DataSpecWrapper, stamps `startTimeMs` and `lastSubmissionTimeMs` from `clock.a()`, and puts the wrapper into the map. onLoadCanceled, onLoadCompleted and onLoadError each remove a freshly built wrapper, which matches on uri, position and length. None of these calls holds any lock. The meter extends DefaultBandwidthMeter, whose transfer callbacks are probably synchronized on the meter instance, and the surrounding comment says onTransferStart resets these values. So the map is probably read and changed under the meter's monitor elsewhere while these listener calls run on loader threads without it. I still need to confirm that the other uses of `transferObjects` really hold that lock.

My fix is to wrap each put and remove in `synchronized (BranovexBandwidthMeter.this)`. Inside the anonymous class, plain `this` is the listener, so the outer instance has to be named to share the monitor the rest of the meter uses. Swapping in a concurrent map would make single operations atomic, but it would not make the listener's updates atomic with the meter's compound read-then-update logic. Sharing the existing monitor does. The timestamp setup on the wrapper can stay outside the lock because the wrapper is not visible to other threads until the put.

A test should run start, complete, cancel and error callbacks concurrently with transfer callbacks on the meter. It should check that no ConcurrentModificationException occurs and that the map ends up empty once every load has ended. It should also check that removal still drops an entry whose data spec matches.